In the background request method of the ICV service task, the parameter is misspelled "paramas", and the local holding the operation URL has the cryptic name "murl". Both should get clear names so the timeout-selection logic is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes a varargs parameter spelled "paramas" that nothing in the method reads. It also stores operation.getURL() in a local called "murl", used only to check whether the URL contains "photo" or "signature". If it does, the connect and read timeouts are raised from TimeOutInterval.High to VeryHigh. The names make that check harder to follow than it should be. I'll rename the parameter to "params" and the local to "urlString".

This is purely a rename. Varargs parameter names are not part of the override signature, so any callers of execute() are unaffected. The local is method-scoped, so nothing outside the method needs a look. I could also have the URL constructor reuse urlString instead of calling operation.getURL() a second time. I'm leaving that call alone so this stays a pure naming cleanup.

A test would only need to confirm that photo and signature URLs still get the VeryHigh timeouts and that other URLs get High.